The earnings bill operate page's load handler takes its "load profit operation" callback as a reflective function reference and casts it to a plain function before calling it. That unchecked cast is fragile and makes the handler awkward to reuse. It should accept an ordinary no-argument callback so callers can pass any lambda and the call is type-checked.

Today EarningsBillOperateSetupOnLoadHandler stores getProfitOperation as a KFunction<Unit>. After filling the refs from the load options, it calls it through a cast: (getProfitOperation as () -> Unit)(). That works only because the setup that builds the handler passes a bound function reference, ::getProfitOperation. The setup is being rewritten, and GenPagesMyAssetsEarningsBillOperateSetup now calls onLoad with its own getProfitOperation value, which is probably a plain lambda rather than a KFunction. With the old parameter type that probably would not compile, or it would depend on an unchecked cast. Typing the parameter as () -> Unit removes the cast and lets the call be type-checked. The KFunction import is then unused and can go.

Callers still need checking. Any remaining ::getProfitOperation reference still fits, because a function reference satisfies () -> Unit. A test should check that the callback runs exactly once per load, after the refs have been filled from the options.